A paid activation does not survive a restart. After the player pays for the activation and the program is closed and started again, it asks for payment again. Loading a saved game made before paying can also turn the activation off. Once paid, the activation should stay in effect across restarts, whatever save is loaded, so players are never charged twice.

Right now GameCore.activated lives only in memory. MenuActionTask sets it to true after pay item 0 goes through. The only place it is restored is the saved-game loader, which assigns it straight from the save's boolean. So a fresh start leaves it false until a save is loaded. A save written before payment, or no save at all, leaves it false too, and the menu offers the purchase again. Tying the flag to the game save is the root problem, because the player may never save after paying.

I'll keep the activation in a record store of its own, named by a private constant. The GameCore constructor opens that store without creating it and treats any record as activated. If the store is missing, the open throws, the exception is caught, and the flag stays false. A new static keepActivation sets the flag and writes one record, adding it only when the store is empty so repeated calls don't pile up records. MenuActionTask calls it in place of assigning the field. The loader ORs in the saved boolean so an older save can no longer clear a paid activation. A test should pay, reset the flag, build GameCore again as the program does after a restart, and check that activated is true.